The speed-limit start action relies on unclear helper classes for result checking and for the global dependency lookup, instead of the standard Kotlin, coroutines and Koin APIs the rest of the module is moving to, so it does not fit a build against those libraries. Its calls into the feedback service also need to follow that service's lifecycle. A user switch should begin the service afresh. Every run of the start action should leave the service running, even if the user-id check fails. The behaviour for first run, same user and switched user must stay predictable.

Today `StartSpeedLimitAction.invokeSuspend` checks its incoming result with `fg.f_2.g`. It reads the last working user id from the lazily built `KeyValueDBService`. It then gets `IDProviderService` from the source's own Koin scope if the source is a `KoinScopeComponent`, and otherwise from `co.a_2.a_3.a().a.d`. If the ids differ, it saves the new id, and when a previous id existed it calls `reset()` on the feedback service. Any throwable is passed to `fg.f_2.f` and dropped. After the try block it always calls `start()`. The class implements raw `Function2`.

The unclear helpers are the problem. I replace them with their plain equivalents. The result check becomes `kotlin.ResultKt.throwOnFailure`. The failure wrap becomes `createFailure`; its value is still discarded, so a failed lookup is still swallowed as before. The fallback lookup becomes the root scope of `GlobalContext.INSTANCE.get().getScopeRegistry()`, queried with `get(KClass, qualifier, parameters)`. The interface gets explicit type arguments to match the sibling lambdas. The other option is to keep routing through the helper classes. That leaves the action tied to code whose meaning is unclear, while the neighbouring `OnStartCollector` and `OnStopCollector` are already switching to Timber, `BuildersKt.launch` and `JobKt.cancelChildren`.

The feedback calls also change. On a switch from a previous user the action calls `start()`, and the call that always runs becomes `resume()`. This probably follows the feedback service's current lifecycle methods, but I still need to check that interface so the mapping is right. The inline comment says the previous user's data is "reset", and it has to be checked against what `start()` now means. The key cases are the following. On first run the stored id is "", so the id is saved and only `resume()` runs. When the ids are equal there is no save and only `resume()` runs. On a real switch the action saves the id, calls `start()` and then `resume()`. If reading or lookup throws, the error is swallowed and `resume()` still runs.

Alongside this, `OnStartCollector` now launches the action on `getLaunchSingleUpdate()` with `CoroutineStart.DEFAULT`, still before `checkUpdateState()`. `IDProviderService` must be registered in the global root scope for sources that are not Koin scope components. A test should use a fake key-value store and a fake feedback service and pin the call order in each of the four cases, including that `resume()` runs after an exception and that the saved id is updated only when it differs.